Deleting books from the library does not clean up their cached covers properly. Covers are now cached per book record (by its id and name), but the delete routine still looks for files named by isbn and name. Those files no longer exist, so old covers pile up on storage. Deleting books should remove exactly their own cover files.

Today the bulk delete in BookDatabase queries isbn and bookname for the selected ids, limited to rows with a non-empty isbn. For each row it deletes the cache file called isbn_bookname through CoverCache.getFile, and then deletes the rows. The cover downloader now writes to CoverCache.getCoverFile(key), and the key is probably bookid_bookname. So the delete points at files that are never written, and real covers are left behind. Keying by isbn also lets two records with the same isbn and title share one file, so deleting one of them could remove the other's cover. Switching the query to fetch bookid and building the name from bookid_bookname through getCoverFile keeps the delete in step with how covers are written.

I keep the isbn != '' filter, because the downloader fetches nothing without an isbn. I also keep the rule of one placeholder per id, and an empty selection still fails as the comment says. Other callers of getFile still need a look. A test should create a cover under bookid_bookname, delete that book, and check the file is gone. It should also check that a second book with the same isbn and title keeps its cover.